The Parcelable creators, starting with the ConnectionInfo reader, call the safe-parcel reader helpers by opaque names. One name covers several unrelated operations that differ only in their arguments, so the parsing logic is hard to read or review. The helpers should have names that say what each does, used the same way across every creator, with parsing behaviour unchanged.

readConnectionInfo gets the object's end position and loops until dataPosition reaches it. It reads each header, switches on the field id, reads a Bundle for id 1 and a Feature array for id 2, skips any other id, and finally checks the end. Every one of those steps goes through a name like O00000Oo or O000000o. O00000Oo with one argument returns the end position, with two it skips a field, and with three it builds a typed array. O000000o reads the header from the parcel or takes the field id from a header. I can only tell them apart by their arguments, so renaming the reader methods is better than adding comments at each call site.

Each name has to match the operation, not the arity: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField and ensureAtEnd. The other creators for GetServiceRequest, DataHolder and RecordConsentRequest also need updating, including readInt, createString, createParcelable and DataHolder's validation call, or the build breaks. The loop comment here still says other ids go to O00000Oo, so it probably needs a look. A test should round-trip a ConnectionInfo and confirm that a missing field stays null and that unknown ids are skipped.